The test harness for the app's start flow writes several Android and library classes out by their fully qualified names inline, such as the main looper and the HTTP in-flight counter. This makes the code noisy and inconsistent with the rest of the tests. It should read cleanly with ordinary imports, and its behaviour should not change.

In Start, settle() spins for up to 10000 ms. It idles the main looper through shadowOf(android.os.Looper.getMainLooper()) and sleeps 10 ms each pass, and it keeps looping while com.lidroid.xutils.HttpUtils.inFlight() is above zero. After the loop it idles the looper once more. Nothing is wrong with how this works. The only issue is that Looper and HttpUtils are spelled out in full at each use, while the other android classes in the same file come in through imports. The sibling test classes have the same habit with RuntimeEnvironment and ViewGroup, so I am cleaning those up in the same pass.

I plan to add imports for android.os.Looper and com.lidroid.xutils.HttpUtils and use the short names. First I need to check that nothing else in Start already uses a simple name Looper or HttpUtils that would collide. Behaviour must stay the same: the same timeout, the same sleep, and the same last idle. No new test is needed. If the start tests still compile and pass, that is enough.